The SQL in UsuarioTotpService writes and compares the boolean columns totp_habilitado and usado as the integers 0 and 1. The same habit runs through the other services: cuentas.activa, cuentas_bancarias.es_fiscal, activos_fijos flags, cuotas_credito.devengada, movimientos_bancarios.conciliado. This only works on a database that quietly treats integers as booleans. A database with a real boolean type can reject these statements or mis-compare them. I want every flag read and write in this service, and in the related services, to use proper boolean values, so the application runs against a strictly typed backend.

Today the TOTP service uses integer literals in five places. Generating a secret stores the encrypted secret with totp_habilitado = 0. Confirming sets it to 1. Disabling nulls the secret and sets it back to 0. The backup-code lookup filters usuario_totp_codigos_respaldo on usado = 0. marcarCodigoDeRespaldoUsado sets usado = 1. This works on an engine that stores booleans as integers. On an engine with a native boolean column, comparing or assigning an integer is probably a type error, or at best depends on an implicit cast. So the fix is to write the literals as FALSE and TRUE, which standard SQL accepts and which both kinds of engine should understand.

I am choosing literals over binding the flags as parameters with setBoolean. The values are constants, and putting them inline keeps each statement's shape and parameter indexes exactly as they are. Only the literal changes. Parameter order, connection handling and the Argon2 loop over unused backup codes stay the same. One risk is worth a look: the older engine may not accept TRUE/FALSE keywords. I believe the common embedded ones do, but the schema or migration files still need checking. Those files should also be checked to confirm that the column types are really boolean.

The same pattern has to change everywhere, not only in this file. AsistenteInstalacionService, CuentaBancariaService, ActivoFijoService, CreditoBancarioService and ConciliacionBancariaService all carry the same 0/1 flags. A grep for "= 0" and "= 1" against flag columns should find any that remain. Tests should cover the full TOTP cycle against the target database. Enabling must leave totp_habilitado true. Disabling must clear both the flag and the secret. A used backup code must stop matching on the next lookup, which shows that usado is written and filtered consistently.